Our tests cannot act out the moment Play Billing reports that the user has paid. The fake billing client can list plans, record launches and record acknowledgements, but nothing can deliver a completed purchase back to the app. As a result, what happens after payment cannot be driven from a test: the purchase being acknowledged and the user's purchase history listing it. We need a way for a test to hand the app a finished purchase through the same route Play uses, so these flows get covered.

Today FakeBillingClient is built from a list of SkuDetails. Its installIn method finds the BillingManager, either the owner itself or the owner's billingManager field, and uses reflection to put the fake into that manager's billingClient field. It records launchedSkus and acknowledgedTokens, and its companion can build a subscription SkuDetails from JSON. It has no way to produce a Purchase, and it does not keep the manager after installing, so it cannot reach back into the app afterwards.

Play reports a finished purchase by calling the PurchasesUpdatedListener that the app registered when it built its client. The faithful move is to call that same listener. I'll keep the manager in a lateinit field during installIn. A new method will then read BillingManager's purchasesUpdatedListener field by reflection and call onPurchasesUpdated with an OK result and the purchase. I could call a handler method on BillingManager directly instead. That would skip the real entry point and tie the fake to method names that may change. The field name is already the contract the app hands to the client builder, though I should confirm it really is named purchasesUpdatedListener.

The companion also needs a purchase builder that mirrors sku(). It builds a Purchase from JSON with a productId, a token, a purchased state of 0, autoRenewing true and acknowledged false, so the app's acknowledgement path runs. The signature is a placeholder derived from the token. One edge case: calling the hand-in before installIn throws, because the manager is still uninitialised. That is acceptable for a test helper. A test should hand in monthly and then yearly purchases and wait for each token to show up in acknowledgedTokens. It should then check that purchase history lists them newest first with their prices and date ranges.